The `loadSplash` and `loadExit` methods in the splash loader name their second argument `category`, but it is really the path segment placed between the server URL and the app id. That name misleads anyone reading or calling them. The parameter should be named for what it holds.

Both `loadSplash` and `loadExit` take a `String category` and build the request URL as `AppConfig.serverUrl + category + "/" + AppConfig.appId`. The value is not a category of apps in any sense the code uses. It is just the path segment of the endpoint. Elsewhere in the project "category" and tabs refer to app groupings, so the current name suggests a link that does not exist. I'm renaming it to `linkPath` in both methods and in both URL concatenations. Nothing else in the request building changes.

This is a rename of a local parameter, so the signatures keep the same types and callers need no edits. I'll still look over the call sites to make sure the strings passed in really are endpoint paths. I'm also tidying the tests: the explicit casts on `findViewById` results in `SkipActivityTest`, `SplashActivityTest`, `RunApp`, and the renamed `NetworkTest` can go, because the generic return type infers the view type. No new test is needed. The existing ones should still pass with identical URLs being requested.